The episode screens' download receivers each format byte progress through their own mix of helpers and names. Some use FormatUtils, others TimeFormatter, with differing method names for the same job. This receiver should display download status and fill its progress bar through the same shared formatting helpers the other episode receivers use. That keeps the behaviour consistent and lets the duplicate helper names be retired.

This receiver handles download progress broadcasts. When totalBytes is above zero, it sets the status text with FormatUtils.formatProgress. It then converts both progressBytes and totalBytes with FormatUtils.toProgressUnits, because the ProgressBar takes ints, and looks up download_progress lazily. When the total is zero or below, it only shows the byte count through FormatUtils.formatBytes, and it calls updateMenuItems either way. Other receivers are moving onto TimeFormatter with the names formatProgress, formatBytes and toProgressValue. They drop the variants formatByteProgress, formatByteCount, formatSize, scaleBytes and toProgressUnits. So this one should follow. I switch all four calls to the matching TimeFormatter methods and keep the same arguments and string resources.

The key thing is that progress and max keep sharing units. The existing comment depends on both going through one conversion, so both calls change together. I keep the totalBytes > 0L branch and the lazy findViewById as they are. I still need to check that TimeFormatter.toProgressValue scales the same way as toProgressUnits, and that the format strings expect the same arguments. A test should cover a large known total, which should give a matching status string and a proportional max. It should also cover a zero total, which should give bytes-only text and leave the bar alone.